HXSDKHelper keeps its call-state flags and app context in single-letter fields (h, g, a). Anyone reading the video call, voice call or notification code can't tell what these mean. They should carry descriptive names so the call-screen and notification logic reads clearly and stays maintainable.

Right now VideoCallActivity sets HXSDKHelper.getInstance().h to true in onCreate and back to false in onDestroy. VoiceCallActivity does the same with g, and the notification provider reads both flags plus the context field a. A comment in the provider even has to explain that "h takes precedence over g". The names carry no meaning at all. I'll rename h to isVideoCalling, g to isVoiceCalling and a to appContext. This is a pure rename, and I'm keeping the field access as it is, with no accessors added. That keeps the change small, and every reader of these fields here accesses them directly rather than through getters.

Behaviour must not change. The video flag is still checked before the voice flag when the notification intent is built. The chat screen is still the fallback, and StartActivity is still used when no city is set. The helper's declarations need the same rename, and I still need to look for any other readers of these fields across the project so nothing keeps using the old names. The "h takes precedence over g" comment should probably be reworded too. A test should confirm that tapping a notification during a video call opens VideoCallActivity, during a voice call opens VoiceCallActivity, and otherwise opens chat.